In the geometry helper class, the private helper that computes the cross term used for polygon area and centroid is named `getArSum`. The name is cryptic and does not say what the value is. It should be renamed to describe the actual expression, so the shoelace formulas can be read and checked at a glance. Behaviour must stay exactly the same.

Right now `getArSum(coordA, coordB)` returns `coordA.getX() * coordB.getY() - coordB.getX() * coordA.getY()`, the 2D cross term for one edge. The signed-area loop stores it in a local `arSum` and adds it to `totalArea`, which is then halved. The centroid loop calls it twice per edge to weight the x and y sums. "ArSum" reads like "area sum", but the method returns one edge's term, not a sum, so a reader has to open the body to learn what it does. I'll rename it to `axByMinusBxAy`, which spells out the formula. At the same time I'll inline the single-use `arSum` local into `totalArea +=`.

I'm not caching the per-edge value in the centroid loop. That change is independent and stays out of a pure rename. The method is private, so only its callers inside this class need updating. The numbers don't change, so the existing area and centroid tests should pass untouched. Still, a square or triangle with a known signed area and centroid is worth having as a guard.